The BookShelfAdapter constructor's second parameter is called itemTextResourceId, but it is really the storage directory path. A comment even has to explain that. The misleading name should go, so callers and readers see what the argument is. This is part of a wider naming cleanup across the shelf code.

Right now BookShelfAdapter takes a String named itemTextResourceId and assigns it straight to this.storageDir. A comment says the name is wrong. The name suggests a resource ID, and it is a String, not an int, so anyone calling the constructor could pass the wrong thing. The simplest fix is to rename the parameter to storageDir and assign this.storageDir = storageDir. The explaining comment then has no reason to stay. I am not changing the type or the order of the parameters, so existing call sites still compile and behave the same.

The same kind of cleanup belongs in the nearby files. ShelfPagerAdapter's prefix becomes basePath and floatTop becomes itemLayout. CoverLoadTask has the agrs typo and a zipFile variable that actually holds a .part cover file. DownloadTask has PHASE_IDDLE. All of these are renames only, with no change in behaviour. No new test is needed beyond confirming that the build still compiles and the shelf loads from the same directory.